When a position template's name is refused, or a disabled template is edited, the reason only reaches the user as a bare string. The reason should instead appear as a tip on the form field it concerns: the name field for name problems, the enable field for enable problems. It should clear when that field is edited, so users see the problem in place and it does not linger once fixed.

PositionTplUtil already produces the reasons. checkNameValue returns a message for a refused name, which is expected to begin with the offending name and a full-width colon ("A_B："). checkEnableValue returns "" for an enabled template and "数据已被禁用，不可修改。" for a disabled one. Nothing turns these strings into something the form shows next to a field. I want isNameEnableRe to take the view and a message and add a FieldTip. The short form targets "name". An overload takes an explicit field key such as "enable". Each tip's delete rule lists that same field, so editing the field clears its tip. Working from the message strings keeps the check logic separate and testable. Calling the view directly from the checks would couple them to the UI.

The test should pin several things on a SimpleFormView. The first tip has field key "name" and a message beginning "A_B：". Its delete rule fields are exactly ["name"]. The second tip's delete rule points at "enable". Tips keep the order they were added. A blank message, as checkEnableValue returns for enabled data, probably should add no tip, but this test does not cover that.